The timestamp integration test in PackageIT calls adt with "-sign" against an existing app.air and writes x.air. That does not exercise the normal packaging path. The test should confirm that the TSA URL is honoured and reported when an AIR file is built from app.xml, app.swf and icons.

Right now the test first checks, against a SHA-256 digest, that the TimeStampToken's message imprint matches the data sent. It then runs adt with "-sign", the pkcs12 keystore c.p12, "-tsa" set to the test's url, app.air as input and x.air as output. Finally it asserts that r.out contains url. Users almost always reach the timestamping code through "-package", so that is the path that should be proven to pass the TSA URL through. Signing an already-built app.air only covers the re-sign route.

I'm changing the command to "-package" with the same storetype, keystore, storepass and "-tsa" options. The output is x.air, and the inputs are app.xml, app.swf and the icons directory. The exit expectation stays 10 and the assertion on r.out containing url stays as it is. I still need to check that app.xml, app.swf and icons exist in the test's working directory the way app.air did.